When the best-match region agent is given no region for a region best-match record, it clears the region key and relation in memory but never saves the change. The stale region link stays on the stored record. Clearing should be persisted like any other region change.

In updateRegionOnRegionBestMatchRecd, a void oRegion makes the code set Region_Key and Region to null on the YFS_Region_Best_Match object and then stop. There is no update() call, so the cleared values never reach the database. The comment even says this outright: "without calling update()". The branch for a different region key sets the new key and links the region back through setRegionBestMatch. That branch presumably persists its change in the part of the method I haven't traced yet, so only the null case drops its change. When a region is set to the same key again, nothing happens, and that should stay as it is.

The smallest fix is to call oRBM.update() at the end of the null branch and to correct the comment to match. I'd rather not restructure the method into a single shared update() call, because the same-key case must keep skipping the write. A test should check three things: that a null or empty region causes an update with a null Region_Key, that a same-key call performs no update, and that changing to a different key behaves as before.